Restoring an AnimationEffects object from a Parcel breaks. When any of the show or clip rects is null, the fields after it come back wrong or unparceling fails. Any non-empty list of clip points makes unparceling crash with a cast error. Effects passed between components or saved as state should come back exactly as written, including null rects and clip points.

Today readFromParcel reads a presence byte before each of showStartRect, showEndRect, clipStartRect and clipEndRect. It calls readParcelable only when that byte is 1. The writer probably still calls writeParcelable for a null rect, which puts a null marker in the parcel, so I need to confirm this in writeToParcel. If it does, skipping the read leaves that marker unconsumed, and every later read is misaligned. I could change the writer to stop emitting the marker, but that changes the wire format for anything already written. Matching the reader to the writer is the smaller fix: still consume the flag byte, then always call readParcelable, which returns null for the marker.

The clip points have a second bug. readParcelableArray returns a Parcelable[], and casting that straight to VideoObject.ClipPoint[] throws ClassCastException whenever the array exists. I'll keep the result as Parcelable[] and cast each element while copying into the new clipPoints list. A null array still leaves the list empty. A test should round-trip objects with every mix of null and non-null rects, plus empty and non-empty clip point lists, and check that applied and every field survive.